The DynAlloy compiler's AST still carries accessors and fields that nothing uses. Examples are Func's positional parameter lookup, ExprVar's getter for the original variable, and Sig's builtin and isEnum attributes. They add surface area and maintenance cost, so they should go while compiler behaviour stays exactly the same.

In Func, get(int i) walks the decls, subtracting each Decl's names.size() until the index falls inside one. It returns that name cast to ExprVar, or throws NoSuchElementException for out-of-range or negative indices. Callers probably iterate the full parameter list instead, which the method just below ("The parameters, in order") provides. I don't plan to rewrite get, since it looks like dead code. I'll remove it together with the NoSuchElementException import, which only it used. The parameter-count method stays as it is. The same cleanup covers ExprVar.getOrigVar and Sig's builtin and isEnum, which also drops those parameters from the Sig constructor and isEnum from the public PrimSig constructor.

Before deleting anything I still need to search the whole project for calls to Func.get(int), getOrigVar, .builtin and .isEnum. I also need to update every PrimSig constructor call site, probably in the parser, to drop the isEnum argument. A clean compile is the main check. Existing compiler tests should pass unchanged, which pins down that no behaviour depended on these members.